The proof-of-delivery loader keeps a RideStatus object in a field named paymentSettings, and the validateCode method in both the interface and the loader takes the same object under that name. The value is ride timing and location data: pickup, drop-off, arrival and last-position times, drop-off location, driver speed and stops. It is not payment configuration. The misleading name makes the meter calculation hard to read and invites misuse next to the paymentPolicy argument. The name should say what the object holds, and behaviour must stay exactly the same.

Today the loader stores a RideStatus in a public field called paymentSettings. When the code is verified, it passes that object's getters to paymentPolicy.calculateMeterSync: getPickupTime, getDropOffTime, getArrivalTime, getLastPositionTime, getDropOffLocation, getDriverSpeed and getStops. validateCode takes the object under the same name and, only when loaderManager is not null, copies it into the field before restarting loader id 1. The type already says RideStatus, and every getter reads ride state, so the name paymentSettings is simply wrong. It also sits right beside paymentPolicy, which does handle payment, and that makes the two easy to mix up.

The fix is a pure rename to rideStatus. I apply it to the field, to the parameter in validateCode, to the assignment, and to every getter call in the meter calculation. I also rename the parameter in IProofOfDeliveryModel so the interface and the implementation agree. Java does not require matching parameter names, but a mismatch would keep the confusion alive in the contract callers read. I am not changing the type or the order of the meter arguments. I am also leaving the loader-manager guard and the fixed loader id alone, because this change is about naming, not behaviour.

The field is public, so anything outside this class that reads or writes loader.paymentSettings will stop compiling. I need to search the project for that before the rename lands. Callers that only pass arguments to validateCode are not affected. Since nothing behaves differently, no new test is strictly needed. If a test exists, it should check that a verified code passes the RideStatus values through to calculateMeterSync unchanged.